In the date picker dialog, confirming can return a date nobody picked. Today the year and month come from whatever month is being browsed, while the day comes from the last tapped cell. The confirmed date should be exactly the tapped date, or the initial date if nothing was tapped.

Right now onConfirmClick builds the result from calendarYear and calendarMonth, which track the month currently displayed, plus calendarDay from the last tapped cell. If the user taps a day and then pages to another month before pressing confirm, the result mixes the browsed year and month with the earlier day. That can give an unintended date, or a day that doesn't exist in that month, such as the 31st in a 30-day month.

The fix is to format from selectedYear, selectedMonth and selectedDay, which hold the last tapped cell or the initial date. I still need to confirm that these are set on every cell tap and seeded from the initial date. selectedMonth stays 0-based like Calendar.MONTH, so the +1 stays. A test should tap a day, navigate to another month, confirm, and check that the original date comes back. A second test should confirm without tapping anything and check that the initial date comes back.